This trade-order presenter callback view has fallen out of step with the rest of the trade module. Sibling order views now use one naming scheme for their shared hooks. This class still calls a bare numeric check, calls the older price-specific numeric helper, updates the price type through an older setter name, and overrides the buy/sell tab hook under its old name. The class needs to use the current shared names again so that the module compiles and its overrides still bind. Price refresh and buy/sell behaviour must stay exactly as it is.

Today the quote-update path in this class decides whether to re-derive the price from the quote by checking whether mCurrentPrice is numeric. It does that check two ways: one branch calls an unqualified isNumeric, and two other branches call TradeUtil.isNumericPrice. The first is the no-trade-settings branch. The others are the STK_NORMAL/STK_ODD branch with no parseable price type, and the QuoteField.Clear branch. When a default view-state item is applied, it sets the price type through setPriceType. That happens both with and without an update event. The buy/sell tab is driven by an @Override called selectBSTab.

The sibling views are being moved onto shared names. The continuous-trading view now overrides updateBSTypeView in place of onBSSelected. Both sibling views now call the quantity listener's onChange. Given that rename, the base's abstract hook is very likely renamed too, and an @Override of selectBSTab would stop compiling or stop binding. The fix is to rename this override to updateBSTypeView and keep its body, which still finds the tab view in mBSGroup for the given OrderSide. In the same way, the price-type update has to go through onPriceTypeChanged, and every numeric check has to go through a single TradeUtil.isNumeric.

I could keep a private isNumeric here, or leave a wrapper around isNumericPrice. I would rather not, because two numeric checks are what let these branches drift apart. Routing all three call sites through TradeUtil.isNumeric keeps the three refresh decisions consistent. The edge case to confirm is that TradeUtil.isNumeric gives the same answer as the old helpers for the inputs that matter. Those are an empty string, null, price-type labels such as market-order text, and decimal strings. Any difference there would change whether isTradePriceUpdateWithSetting is cleared and whether the dirty or select-update flags get set. I also still need to check that onPriceTypeChanged does no more than setPriceType did. If it fires listeners, the ordering after setCurrentPrice matters.

Beyond this class, I still need to check the other overrides of updateBSTypeView, any remaining callers of selectBSTab, setPriceType or isNumericPrice, and the presenter interfaces. A test should cover a non-numeric mCurrentPrice arriving with a quote. It should confirm that the price is re-derived in the no-settings case, and that mIsPriceSelectNeedUpdate is set for STK_ODD market orders and for a Clear quote field. A numeric price should be left untouched. A test should also confirm that selecting a buy or sell side still reaches this class's tab logic through the renamed hook.